The WiFi fragment test keeps its own private helper for fetching the next activity the application started. The shared test support class already offers the same thing, a nextStarted that takes the application. Two copies of one small utility can drift apart: if the shared one changes, for example to fail clearly when nothing was started, this test would quietly keep the old behaviour. Please make the WiFi fragment test use the shared helper instead of its local copy. The test scenarios and their assertions should stay exactly as they are.

Right now WifiFragmentTest has a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). Six call sites use it: the open-WiFi button that should go to Settings.ACTION_SETTINGS, the switch-WiFi row that opens WiFiListActivity, the top ad that opens a web page with a url extra, the first-run OperateGuideActivity, HelpActivity, and WiFiUseHistoryActivity. The watchAd helper is separate. It reads shadowOf(home).getNextStartedActivityForResult(), because it needs the started-for-result record rather than a plain intent, so it stays as it is.

The need is duplication, not a fault. The shared support class in com.peltavex.shop already provides nextStarted, and it probably takes the application and does the same shadow lookup. Before I switch over I still need to check its signature and body. The parameter type has to accept the test's app field. It must also read the next started activity from the application's shadow, not some other queue. If it did extra work, such as asserting non-null, the tests here would still pass, since every call site goes on to read from the intent anyway.

I could keep the local method and just forward it to the shared one. That saves editing call sites, but it keeps a pointless indirection, and the point of the task is to have one definition. A static import of ShopTestSupport.nextStarted, with every call site passing app explicitly, is the smallest honest version. It also makes it plain which object's started-activity queue each assertion reads. Removing the private method also removes any clash between a no-argument local method and the imported one-argument static.

There are some edge cases in ordering. getNextStartedActivity consumes entries, so behaviour depends on each call popping exactly one intent in the same order as before. The shared helper is probably just a wrapper, and if so the order stays the same. The guide test is the most sensitive. It reads the guide intent immediately after startHome, then the help intent, then the history intent, so a helper that peeked without consuming would break it at once. Apart from the new static import, the removed private method and the app argument at each call site, nothing else in the file needs to change. I should check whether the Intent and shadowOf imports are still used, and they are, by the local variables and by watchAd. Only this test file changes, so the shared helper itself must already exist in the form I need.

Verification means running the whole of WifiFragmentTest unchanged in intent. It should still find ACTION_SETTINGS, the WiFiListActivity component, the "http://127.0.0.1:8000/top" url extra, and the guide, help and history components in order. It should still show "累计使用5分钟" on the history page. If all of those pass, the shared helper behaves like the removed one for this suite.